The wooden helmet's return coordinates are shared by every player on the server. When one player puts the helmet on, that position overwrites the one another player saved. Taking the helmet off in the past then sends a player back to wherever someone else last stood, not to their own starting point. The same applies to the saved position in the past. Each player should always come back to the place where they themselves put the helmet on, even when several players travel with it at the same time.

Right now SavePositionPlayerProcedure and SavePositionPastStructureProcedure write into static fields on IxnoFenModVariables (PlayerXCoord and the rest, plus the Past ones). teleportBack in the exit procedure reads them straight back, and the enter procedure uses the Past fields when WentPast is 2. Because these are statics, they form one slot for the whole server. The Javadoc on teleportBack even says the coordinates come from the static fields and not from per-player data. A second player equipping the helmet overwrites the first player's return point, so the first player ends up at the second player's spot.

The fix is to move those six values onto IxnoFenModVariables.PlayerVariables, which is already the per-player capability, and delete the statics. Each procedure then gets them from the entity's capability. The other route would be to store them in getPersistentData, which is where the travel lock dpm_tp_lock lives now. I would rather keep everything the helmet tracks in one place, so I am moving the lock into the capability as well. That way the enter and exit procedures share one per-player boolean. These are session values. I won't add them to the sync message or to saving. The comment on the fields should say that they are neither sent nor saved.

In the exit procedure I read the capability once, before the lock check. The queued lambda then captures that same object, so setting the lock, clearing it on the early-return path, and clearing it after the teleport all touch one instance. If the capability is missing, orElse returns a throwaway PlayerVariables. The lock would then do nothing and the coordinates would be zero. That is probably acceptable for a ServerPlayer, which should always have the capability. teleportBack reads the capability of the entity it is handed, and the Javadoc needs updating to match.

For tests, I want two players. The first stands at 5, 0, 7 and puts the helmet on. A second player equips one before the travel. When the first player takes it off, they should land back at their own x and z in the overworld. The existing no-stacking test should now look at the capability's lock and also assert that the old persistent-data key is never set.